In the client-type horizontal list, tapping the family card still runs the normal single-client selection after the family flow is triggered. Choosing the family option should only open the family flow. It should not also select a client for that position, because the two actions conflict.

Right now the selection handler resets the combined-orders flag and applies the selected card. It then checks isFamilyOption. If true, it calls notifyFamilySelected and sendFamilyOpenEvent. Otherwise it runs the non-family branch, which among other things clears the auction flag and cost on PaymentManager. After the if/else it unconditionally calls selectClient(selectedPosition). So the family path ends up doing both things. It announces the family flow and then selects a client as if the position were a regular client. That second call is probably what overrides or confuses the family state.

The fix is to store the isFamilyOption result in a local and skip selectClient when it is true. I am keeping the call after the non-family work instead of folding it into the else branch, so the ordering of the existing steps does not move. A test should check that selecting the family position fires the family notification and event but never reaches selectClient. It should also check that a regular position still calls selectClient exactly once.